The click listeners throttle repeated taps through static helpers on `ClickUtils`, and these come from several different packages (`ext.view.click`, `app.ext`, `app.view.click.util`). This file should track each view's last-click time through the shared base Kotlin extension instead, so every listener debounces the same way.

Right now `WatermarkClickListener.onClick` reads the last accepted time with `ClickUtils.getLastClickTime(target)` and writes it with `ClickUtils.setLastClickTime`. It accepts a click when more than `interval` ms have passed since then, or when the target is `Checkable`. Sibling listeners do the same thing through `ClickUtils` classes in other packages. I want them all on a single implementation, the `lastClickTime` extension property from `com.ralnevia.base.kotlin_ext`. A property reads naturally as `target.lastClickTime` and drops the static helper.

The logic itself doesn't change. It is still a strict greater-than comparison, the bypass for `Checkable` stays, and the time is stored only for accepted clicks and keyed on `target`, not on `v`. The cast of `target` to `LinearLayout` and its ClassCastException comment are left as they are. The other listeners and `FoldHintView` need the same swap. I should probably confirm that the extension starts at zero for a fresh view, so the first click still gets through. A test should check that a second click inside the interval is ignored, that a click after the interval is accepted, and that Checkable targets are never throttled.